The vote list helpers are named inconsistently. In VoteListActivity, names like updateVoteState, bindVoteInfo and submitVote do not say what they bind or do. That makes the vote screen code hard to follow. Callers should use clear names for binding the button and submitting the chosen options, with no change in behaviour.

VoteSubmitClickListener does two things. When item.state is 1, it moves the vote to state 2, calls VoteListActivity.updateVoteState to redraw, and returns without submitting anything. Otherwise it collects the tags of the checked choices as Long ids and calls activity.submitVote with the item id, those ids, and an EnableSubmitRunnable2. The name updateVoteState hides that the call only rebinds the vote's button. submitVote is easy to confuse with the register screen, which probably has its own vote submission. The activity's methods are being renamed to bindVoteButton and submitChoices, so this listener has to follow.

I only rename the calls. The state-1 early return, the order of id collection and the runnable passed along all stay the same. A rename beats adding wrapper aliases, which would leave the confusing names in place. The adapter calls the same binding helper and also has to be updated, and any other caller still needs a look. A test should pin down two things: a click in state 1 sets state 2 and submits nothing, and a later click submits exactly the checked choice ids.